The chart wrapper in StealthRestApi has to work against the app's rest interface, which exposes the raw market calls as chartData and candleChartData with a non-null symbol. Today it calls getChart and getCandleChart, so it drifts from that contract. It should fetch line and candlestick charts through that interface.

Right now getChartData takes a nullable type and hands it to restApi.getChart. The candle method passes its type, or "1d" when it is null, to restApi.getCandleChart. Each then decodes the reply string with moshi into ChartInfo or CandleStickChartResource and returns null when there is no reply. The RestApi interface I'm working against declares chartData(symbol: String) and candleChartData(symbol: String), both returning String?. So the old method names no longer match, and passing a nullable type into chartData would not type-check.

My fix is to rename the two calls and make getChartData's parameter a non-null String. I won't invent a fallback like the candle path's "1d", because nothing tells me what a default for the line chart should be. That means callers that pass a nullable value need a look, and they probably have to handle it on their side. I'm leaving the candle method's "1d" fallback and its try block as they are. A test should check that a null reply still gives null, that a valid JSON reply decodes into ChartInfo, and that a null candle type asks for "1d".